The region model used for provinces, kabupaten and kecamatan keeps its values in fields named for other things. A province's code sits in `date`, its name in `type` and its photo in `status`. A kecamatan's code sits in `name`. Each reader has to remember a different mapping per table, and mixing them up is easy. The fields should mean what they hold: code, name, parent region code and photo, the same way for every region kind.

Right now `DatabaseHelper` fills `Koperasi` differently for each table. For the idsql, id, nama, id_kabupaten columns, the region code goes into name, the name into type and the parent code into code. For idsql, id, id_provinsi, nama, the code goes into code, the parent into date and the name into type. For provinces, the code goes into date, the name into type and foto into status. `insertProvinces` reads date, type and status back. The callers mirror this: `FragmentEditAddress` reads each region kind with its own getter set, `CardAdapterMenuMallUKM` reads a province's code from getDate, and the tests do the same. I could rename only the getters, but that leaves the per-table shuffle in place. Instead I give `Koperasi` the fields id, code, name, parentCode and foto, and map every query the same way: column id to code, nama to name, the parent id to parentCode, and foto to foto. The now-unused type, date and status accessors go away.

Every caller has to switch over in the same step, including `insertProvinces`. It still bind-strings each value, so code, name and foto must be non-null. The tests should pin down the sorted province order, the name, code and foto of the first province, and the name and code for both regencies and districts.